When no cached notify URL is available, the fallback price-alert link passes the stock name into the query string raw. A name containing characters such as "&", "=", "#" or non-ASCII text can break the page's parsing. The name should reach the reminder page intact.

Today, when the cached template is missing, the fallback branch builds "/www/stockremind.html?symbol=...&name=..." by concatenating stockName directly. The whole path is then URL-encoded once and appended to Constants.getDefaultAlertUrl(). That outer encoding only protects the path as a single parameter of the alert URL. Once the outer layer is decoded, the inner query is parsed again, and a raw "&" or "=" in the name splits it into bogus parameters. The cached branch already runs stockName through URLEncoder.encode(stockName, "utf-8"). The fallback should match that behaviour.

So I'll encode stockName inside the inner path before the outer encode, which double-encodes it on purpose. I'll also update the comment so it no longer says the name is embedded raw. stockId stays unencoded, since codes are probably plain alphanumerics.

A test should build the fallback URL for a name containing "&" and Chinese characters. It should decode the outer layer once and check that the name parameter decodes back to the original string, with symbol, appClearTop and startMultApp unchanged.